When saving a filtered image fails in the filter screen, nothing tells the user. The exception is only printed to the log, no result is set and the screen stays open, so it looks as though the save button did nothing. The user should see a short message saying the save failed. Both the save path and the path that reads the input image's EXIF data should also stop leaking their streams when an exception occurs partway through. A stream should be closed and the output bitmap released whether the save succeeds or fails.

In the background save, the code opens a private file with openFileOutput in MODE_PRIVATE, compresses the output bitmap as PNG, then closes the stream and recycles the bitmap. If compress or anything before close throws, control jumps to the catch block. The stream is then never closed and the bitmap is never recycled. The catch only calls printStackTrace, so the user gets no feedback; the existing comment already says that no result is set and the activity is not finished. The EXIF reader in the image-loading code has the same shape. It opens an InputStream from the content resolver and closes it only after the ExifInterface is built, so an exception from ExifInterface leaves the stream open.

I want try-with-resources for both streams rather than closing in the catch, because the streams are scoped to the try and would otherwise need hoisting and null checks. For the save, the bitmap recycle goes in a finally attached to that inner try, so it runs on success and on failure. The outer catch still logs the exception and now also posts a ToastTask through runOnUiThread with string R.string.i3 and Toast.LENGTH_SHORT. This runs off the main thread, so the toast must go through runOnUiThread. I'll update the comment so it mentions the message. I still need to check that R.string.i3 really is a save-failure text. Behaviour on the EXIF path stays the same: a failure still leaves exif null and the bitmap unrotated.

A test should force the save to fail, for example through openFileOutput or compress. It should check that the toast appears, no RESULT_OK is set, the activity stays open and the bitmap is recycled. A successful save should still write the file, set the result and finish.